In this activity, the code that handles a failed network request is written inline inside the request, mixed in with the request's parameters and headers. Other screens handle failures in their own slightly different ways. Failure handling should sit in one reusable place per activity and follow the same pattern on every screen, so it is easy to read and change. What users see on a failure must stay the same.

Today the request method builds a StringRequest. Its success callback hides the progress dialog and passes the response to `listener.onResponse`. The failure callback is an anonymous `Response.ErrorListener` placed inline. It logs through `VolleyLog.d` with `TAG`, probably toasts per error type, and ends with `hideProgressDialog()`. After that comes the anonymous subclass body. It overrides `getParams` to return `params` and `getHeaders` to set a form-urlencoded Content-Type. The request then gets a `DefaultRetryPolicy(60000, 1, 1f)` and goes to `AppController`'s queue. Because the failure handling is inline, it is hard to read and cannot be reused. The other activities I am aligning use a `showError` helper that still needs a small anonymous wrapper at every call site.

I will move the failure handling into a private method that returns the listener itself. Each request can then pass it as one argument, with no wrapper and no duplicated code. I keep the handler body as it is, and `hideProgressDialog()` must still run on every failure branch. The params, headers, retry policy and queueing stay the same. A test should check that a TimeoutError, or any other failure, dismisses the progress dialog and shows the same toast as before. It should also check that the success path and the posted form parameters are unchanged. The remaining activities probably still need the same treatment.